The Network class has three send methods named only by their wire encoding: sendShortO, sendShortF and sendIntAS. Call sites in Creature, AnimatedSprite, TimedLabel and SpriteAtlas therefore give no hint of what is being asked of the server. Rename these methods after the resource each one requests, so that the asset-loading code reads clearly.

The three Network methods are each named after how they encode their argument, not why they are sent. Their callers make the purpose clear. Creature calls sendShortO with a creature kind just after allocating that kind's segment image array. AnimatedSprite calls sendShortF with its spriteId after putting a placeholder Payload in ImageCache. TimedLabel and SpriteAtlas call sendIntAS with an icon or image id when RMS has no decodable image, and again once more than 60000 ms have passed since the last attempt. So I name them requestMonsterSprite, requestSpriteData and requestImage.

This is a rename only. Bodies, parameters and the opaqueFlag preamble stay as they are. I prefer this to adding wrapper methods beside the old names, because wrappers would keep the encoding-style names alive. Every caller has to switch in the same step, including the repeated calls across SpriteAtlas's lookup paths. Other callers probably exist, so the whole project needs a search. The test that matters is that it compiles and that the same packets still go out for the same ids.